NearbyRedirectViewModel_Factory and the other generated-style factory classes around it refer to their provider type and their JSON type by short names, e_2 and d_2, whose meaning is unclear. Anyone reading or debugging these classes cannot tell what kind of object each provider is, or what the view model's json parameter actually is. These references should use the real, recognisable dependency-injection factory type and the kotlinx serialization Json type, consistently across all such factories. Behaviour must stay exactly the same: same providers, same order, same casts in get().

NearbyRedirectViewModel_Factory holds seven providers: location service, location client, UhiLocationRepo, Context, base URL, SavedStateHandle and json. Each is typed as e_2, imported from Dj, and the class itself implements e_2. The private constructor stores them. create() is the only way to get an instance. get() pulls every provider and casts each value to what newInstance expects before building a new NearbyRedirectViewModel. The json slot is cast to d_2 from gm, and newInstance declares its last parameter as d_2. Nothing in the class explains what either name is, so the reader has to guess from usage.

From usage the roles are fairly clear. e_2 exposes a get() and is what every *_Factory implements and stores, which matches Dagger's dagger.internal.Factory. The jsonProvider slot is named for JSON and feeds a parameter called json, which points to kotlinx.serialization.json.Json. The neighbouring factories follow the same pattern. GetTruckSaleUrlUseCase_Factory and HomeComponentRepositoryImpl_Factory use z_2 for an io dispatcher, which is CoroutineDispatcher. UhiComposeWebViewViewModel_Factory uses e_2 for its eighteen providers and also has a jsonProvider. So I swap the imports to the real types and rename every use, leaving the structure alone.

I considered adding wrapper type aliases or comments beside the cryptic names instead. That keeps two vocabularies alive, and this is only a naming change. Importing the real types is simpler and lets the IDE navigate to them. I am also leaving the provider types raw rather than parameterising them as Factory<LocationFinderService> and so on. That would change every signature and every caller of create(), which is a much larger change than this one. The explicit casts in get() stay, so a provider in the wrong slot still fails at get() with ClassCastException, as the existing comment says. The comments in these classes that mention e_2 by name, such as the one in GetTruckSaleUrlUseCase_Factory, need the same rename so they don't go stale.

Qa.b_2, the location client type, also has an unclear name. I don't have an equally confident mapping for it, so I leave it as is in this change. It probably deserves its own look later.

Edge cases are mostly about type identity. The cast to Json only works if NearbyRedirectViewModel's constructor really takes kotlinx.serialization.json.Json. If it still declares d_2 as a distinct class, the call in newInstance won't compile. The same check applies to the other view models and use cases for Json and CoroutineDispatcher, so those constructors still need a look. I also need dagger.internal.Factory and kotlinx serialization on the classpath of each module touched, which the build files probably already provide given these classes' roles. Every module component or other caller that passes e_2 instances into create() has to line up with the new parameter type too. Further factories beyond the ones I've listed likely need the same treatment, so I'll search the project for remaining Dj.e_2, gm.d_2 and Ol.z_2 imports.

For tests, compilation of all affected modules is the first gate. A unit test on NearbyRedirectViewModel_Factory should pass seven stub factories returning appropriate objects, including a real Json instance, through create(). It should then check that get() returns a NearbyRedirectViewModel and that two calls return distinct instances. A second test should put a String-returning factory in the savedStateHandle slot and assert ClassCastException from get(), pinning down that the casting behaviour is unchanged.